The Hilt module that registers UserViewModel is hard to read and maintain. Its annotations carry short, unclear names, so nobody can tell which class is a module, which component it installs into, or how the ViewModel and its key reach the map and set. I want the module written with the standard Dagger and Hilt annotations, so its meaning is plain and it lines up with the generated factory and members injector for UserViewModel.

Today UserViewModelModule carries unclear annotations: @mx.a_2 on the outer class, @h_2 and @yw.e_2 with ax.f_2 or ax.b_2 on the nested classes, @cy.d_2, @cy.h_2 and @ww.a_2 on bindViewModel, and @cy.e_2 and @i_2 on provideKey. The structure still shows what they mean. An abstract class with an abstract method binds the ViewModel under its fully qualified name, next to @HiltViewModelMap. A static method supplies the same name, next to @HiltViewModelMap.KeySet. So these are Module, InstallIn, IntoMap, StringKey and Binds for the first part, and IntoSet and Provides for the second. The outer class uses OriginatingElement pointing at UserViewModel. Following Hilt's convention, the binds module installs into ViewModelComponent and the key module into ActivityRetainedComponent, matching ax.f_2 and ax.b_2 as they are used. I use the real annotations directly rather than keeping the short aliases, because the aliases hide all of this meaning.

The companion files have to agree. The key factory moves to Factory, Preconditions.checkNotNullFromProvides, QualifierMetadata and ScopeMetadata. The members injector moves to MembersInjector, javax.inject Provider and LocalBroadcastManager. Any other users of the old types probably need the same update, and I still need to check them. The string key must stay equal to what provideKey returns and to UserViewModel's fully qualified name. A test should confirm that the project compiles and that Hilt resolves UserViewModel through that key, with the map entry and the key set agreeing.